Asynchronous RPCs that ask for caching are not kept when the device is offline, so they are lost. They should be held in the web-service cache and sent, oldest first, once the device is online again. Otherwise offline work silently disappears.

Today the web-service cache Dagger module lists only CacheWorker and QMLogonComponent in its injects, and nothing starts CacheWorker. The new flow has the network manager keep a cacheRequired RPC in the cache while offline. CacheWorker then replays the cached requests through a CacheNetworkHelper, whose implementation, CacheNetworkHelperImpl, sends each one and posts QMCacheWebServiceSentEvent. That implementation probably gets its dependencies by member injection from the same graph. With Dagger 1, members injection of a class the module does not declare fails at runtime, or fails validation under complete = true.

I am adding CacheNetworkHelperImpl to this module's injects rather than to a new module, because the cache manager binding and TrustedDomainBaseModule are already reachable here. The generated ModuleAdapter's INJECTS array has to list it as well, in the same order as the annotation. A test should check that the graph injects a CacheNetworkHelperImpl without error and that module validation still passes.